In the list fragment, the two places that launch the built-in video player build their Intent in a local variable called `transceiveIntent`. The name says nothing about what the intent does: it only opens `VideoPlayerActivity` with a video URI and description, plus an orientation in the clip case. Anyone reading the code is misled about what happens there. The wanted outcome is that the naming reflects plain video playback, with no change in behaviour.

There are two spots that fall back to the in-app player. The first is the branch taken when `videoUrl` is non-empty. The second is the non-YouTube clip path, which also passes `VIDEO_ORIENTATION`; that value can be null for native clips, and then the player picks its default. Both create an Intent for `VideoPlayerActivity`, put the extras on it and call `startActivity`. Both call the local `transceiveIntent`. That name is unclear here: nothing is sent or received, the code just opens a player. It may have been copied from some other launch code.

My fix is to rename the local to `playerIntent` in both places. I don't want to pull out a shared helper method. The two sites differ: one adds orientation and takes its description from `clip.getClipDescription()`, the other uses `videoDescription`. A helper would need extra parameters and would blur a change that is meant to be purely a rename. The variable is local to each block, so nothing outside the file depends on it, and the extras keys, their values and the order of the calls all stay the same. There is nothing new to test. Any existing check that tapping a non-YouTube clip starts `VideoPlayerActivity` with the same URI, orientation and description extras should still pass unchanged.